The session mapper no longer lines up with the code around it. It still calls name and balance helpers through the old holder objects, calls an unclearly named date method, and talks to the ExtremePush manager and connection through members that are no longer what those classes provide. The analytics and games user values it builds should use the current user-mapping helpers, with the date of birth passed as text. The inbox action-hit path should queue and send hits through the connection's present request API so that the module builds and behaves as before.

Right now `UserSessionMapper` gets the display name from `UserNames.getFullName(user)` and the balance total from `UserMappers.toBonusTotal(user)`. The mapping package now exposes these as the `fullName` extension property and a `toBonusTotal()` extension on `UserSession`. That extension sums every balance account, cash and bonus alike, and returns null when there is no balance. So I switch the `UserAnalyticsInfo` construction to `user.toBonusTotal()` and the `GamesUser` construction to `user.fullName` and `user.toBonusTotal()`, and import those in place of the two objects. The separate bonus-money figure, which filters for `BONUS_MONEY` accounts, stays as it is. `dateOfBirth?.i(null)` is an unclear call. Since `UserAnalyticsInfo.dateOfBirth` is a `String?`, `dateOfBirth?.toString()` states the intent directly and keeps null when there are no details.

In the inbox action-hit path, the manager's context reference and the connection's task queue and flush method have to match what the classes expose now: `activityRef` is nullable, the queue is `requestQueue`, and the flush is `processPendingRequests()`. I keep the existing per-hit flush behaviour that the comment describes. I only rename the calls and don't batch them. One thing still needs a look: a cleared or absent `activityRef` leaves null in a non-null `as Context` cast, which would throw there.

Tests should pin down several things. `GamesUser` should carry the full name and the summed balance. `totalBalance` should be null when the user has no balance. `dateOfBirth` should come through as its string form or as null. Each mapped inbox item should offer one `ActionHitTask` to `requestQueue`, followed by a call to `processPendingRequests()`.